Tidy up the sync and key-setup code so it reads as what it does. The flag in the sync configuration is called "enabled", but it is really set to true when the local event store has no records left, and the retry handler skips work when it is true. Anyone reading it is misled. The event query code calls the per-record value it compares against the policy a "version", although it is used as a priority. The RSA keystore helper also casts null to Object before every static reflective call for no reason. None of this should change behaviour.

The RSA helper looks up a key-spec builder class by reflection. It reads two int constants and three string constants from a constants class, builds a spec, and asks a generator class for a KeyPairGenerator through a static factory. Every static access passes (Object) null as the receiver: Field.getInt, Field.get and Method.invoke. Those casts add nothing. getInt and get take a single Object parameter, so a bare null already resolves to them. For invoke(Object, Object...), the second argument is an explicit Object[], so a plain null in the first slot is still unambiguous and binds the receiver, not the varargs array. Dropping the casts leaves the same method calls and the same arguments at runtime. The only thing lost is noise in lines that are already hard to scan.

This belongs to a wider naming cleanup. In SyncConfig, the volatile flag and its getter and setter are called enabled, getEnabled and setEnabled. The writers tell a different story. EventDatabase sets it to currentCount == 0 after a delete and to false after an insert. ExpiredRecordCleaner sets it to totalCount == 0 after cleanup. So it means "the store is empty". RetryHandler checks !getEnabled() and logs its value, so the handler proceeds only when there is data. I'll rename the field and its accessors to say "store empty" and update all four call sites and the log concatenation. In the query path, the value from cursor.getInt(indexFlag) is compared to policy both for the first row and for the row after the batch. I'll call those firstPriority and nextPriority, and reword the comment to match. Inverting the flag to something like "has data" would also read well, but it would flip every boolean at the call sites and invite mistakes. A pure rename keeps each condition exactly as it is.

The edge cases are about keeping behaviour identical. The accessors stay synchronized and the field stays volatile with the same default of false. The isLast ternary keeps its exact comparison, only with the new variable name. The encoded string arguments in logs and reflection calls stay as they are. I also need to search the project for any remaining callers of the old accessor names, since a missed one would fail to compile.

A test should pin down the flag transitions. After inserting an event it is false. After deleting all records, or after the cleaner finds zero rows, it is true. The retry handler does no work while it is true. For the helper, compiling and running the key-generation path once on a device is enough to confirm the reflective calls still resolve.